When a resume is fetched by id and mapped into FullResumeInfo, its view counts (total views and new views) are dropped. The resume screen needs those numbers to show how often the resume has been seen, so the full resume info should carry them from the server response.

Today the mapping in FullResumeInfoStore fills in salary, alternateUrl, canPublishOrUpdate and education, but FullResumeInfo has no fields for view counts. So whatever the server sends for total and new views is lost. The screen state already copies totalViews and newViews onto FullResumeInfo when views update, so the model needs both fields. I'll add them as Ints with default 0, so existing callers that build FullResumeInfo without view data still compile. The response fields are nullable, and I'll map a missing value to 0 rather than making the model nullable. A missing count simply means no views to show, and a null state here would add nothing.

Some screen-state code near this also needs to line up with the current names. That includes isUpdateDateProgress, viewsCountNew on ResumeStatistics, photoInfo on personal info, ResumeScreenInfo visibility and the Optional import.

In the store test, the first resume should carry totalViews 10 and newViews 3. The resume kept after the first load should expose exactly that pair, which shows the counts travel through the by-id load and the cache. The existing assertion that GET /resumes/r1 is requested only once should still hold.